Logging in the tarot database helper still goes through the project's own logging.Logger wrapper, while other parts of the codebase are being moved onto Timber. Database creation failures and the failed remote_room_id column upgrade should log through Timber, so logging is consistent and configured in one place.

Today the helper logs through Logger.INSTANCE in two places. When creating tables fails with an SQLException in the create path, it logs e with errorMessage at error level and then rethrows it wrapped in a RuntimeException. In the upgrade path, when the ALTER TABLE that adds remote_room_id to game throws, it logs the throwable at debug level and carries on. Other classes, such as SignatureVerifier, are switching from their local loggers to Timber.Forest. So I am doing the same here rather than keeping a project logger alive for one file.

I swap the import for timber.log.Timber and call Timber.Forest.e(e, errorMessage) and Timber.Forest.d((Throwable) e). Each keeps its level and arguments, and the control flow stays as it is: the rethrow and the swallowed ALTER failure both remain. Once nothing else imports logging.Logger, it is probably worth removing, but that needs a project-wide look. There is little to test beyond checking that the build compiles and that a Timber tree is planted at startup so these messages still appear.